In the user picker, row taps record the wrong selection. In single-select mode a tap leaves nothing selected, and in multi-select mode each tap wipes the earlier picks. Single-select should keep the last tapped user, and multi-select should accumulate picks. The confirm button should also reflect the selection after every change.

Right now the `onItemClick` handler on `rvList` always calls `selectedUsers.clear()` and then adds the tapped `userId()` only when `mode == 0`. The existing comment treats `mode == 0` as multi-select. So multi-select can never hold more than one user, and single-select (`mode == 1`) ends every tap with an empty set. The old comment describes that behaviour, but the behaviour itself is the bug. The fix is to clear only in single-select mode, so the new pick replaces the old one, and to always add the tapped id. I also rewrite the comment to match. I am not adding tap-to-deselect here.

The second handler, the block that changes the selection and ends in `adapter.notifyDataSetChanged()` and `callback?.invoke(maxCount)`, never refreshes the confirm button. That leaves its state stale until the next row tap. I add `updateConfirmButton()` there as well. Tests should check three things: two taps in single-select leave only the second id; two taps in multi-select keep both; and the confirm button updates after that other handler runs.